The video recording screen misbehaves in several ways. On a device whose only camera faces the front, it tries to open a second camera that does not exist, and the switch-camera button does the same. The on-screen timer keeps ticking after recording stops or the screen closes. When high-quality recording fails, the lower-quality fallbacks start from a half-used recorder and a camera that may be locked, so they fail too. If stopping the recorder fails, the screen closes but still opens the submit screen. Recording should work on single-camera devices, fall back properly, and stop cleanly.

Right now onCreate picks cameraId 1 whenever detectCameras reports a front-facing camera, and onClickSwitchCamera flips between 0 and 1 without checking anything. Only ids 0 and 1 are ever used. On a phone with a single camera, even a front-facing one, id 1 is out of range, so Camera.open(1) fails on start or after a tap on switch. I want both places to require Camera.getNumberOfCameras() to be greater than 1 before choosing id 1. When a switch is not possible, the toggle should simply reopen id 0. I'm keeping the plain 0/1 scheme and not mapping real camera indices, because every other part of the screen assumes those two ids and this is a small fix.

The recording start uses a three-level fallback: prepareRecorderHighQuality, then prepareRecorderLowBitrate, then prepareRecorderBasic, each reached from the catch of the one before. The lower two create a new MediaRecorder over the old one without releasing it, and the low-bitrate one has a comment saying it relies on the high-quality path having unlocked the camera. That only works if the failure happened after the unlock. Also, releasing the old recorder probably re-locks the camera, so a fallback that skips unlocking would fail at setCamera. My plan is to call releaseRecorder before each fallback and have each prepare method call camera.unlock() itself, so none of them depends on how far the previous attempt got. I'll drop that comment once it no longer holds. I still need to check what releaseRecorder does with a null or half-configured recorder, and whether unlocking a camera that is already unlocked causes trouble on the devices we care about.

The timer is driven by timerHandler posting timerRunnable, and nothing removes that callback. stopRecording hides timerView but leaves the runnable posting itself. After the activity goes away it keeps a reference to the views and the activity. I'll remove the callbacks at the top of stopRecording and also in a new onDestroy override, so closing the screen mid-recording stops the timer even if stopRecording never ran.

In stopRecording, a failure while stopping or releasing the recorder calls finish(), but execution then falls through and starts SubmitVideoActivity with an output file that is probably empty or corrupt. A return right after finish() fixes this. The javadoc currently says the submit screen is always opened, so it needs updating to mention stopping the timer and finishing the screen on failure.

Other edge cases: onResume opens Camera.open(cameraId) again, so the id chosen at creation has to be valid there too, and the new check covers that. If detectCameras sets hasFrontCamera in a way that disagrees with getNumberOfCameras, the count check wins, which is what I want. Whether any other file reads cameraId or the fallback order still needs a look.

Tests should cover these points. With a single camera, the activity starts on id 0 and a switch leaves it on id 0. After stopRecording and after onDestroy, timerRunnable is no longer pending. When the high-quality prepare throws, the low-bitrate path runs with a released recorder and an unlocked camera. When releasing the recorder throws during stop, the activity finishes and SubmitVideoActivity is not started.